Some test sources carry leftovers that add noise and may draw compiler or IDE warnings. These include redundant parentheses around an expression in the widget test's wait condition, an empty init block whose comment no longer matches any code, and an unnecessary cast with its import. Clean them up without changing what the tests check.

In the widget test, the lambda passed to idleUntil wraps the whole safe-call chain, from shadowOf(manager).getViewFor(id) through text?.toString(), in a pair of parentheses before comparing it to "Hello". The parentheses don't change evaluation. The member chain binds tighter than ==, so the comparison already applies to the resulting nullable String. A null view or label still yields null, which is not equal to "Hello", so idleUntil keeps waiting exactly as before. I'll just drop the parentheses and not restructure the condition.

Similar cleanups belong in sibling tests. In SettingsTest there is an empty init block with a stale comment. In StartApp an EntryPoints.get call has redundant parentheses. In RescanNowTest, getLatestAlertDialog is cast to AlertDialog, and once the cast goes, the AlertDialog import becomes unused. No test behavior should change, so the existing assertions stay as they are and need no new test. Those tests should simply still compile and pass.